Two fw console error messages are wrong. When a bundle id in a range given to the start command is invalid, the message shows the whole argument instead of the id that failed. Setting the resolving flag with no bundle crashes instead of printing its message.

In the start path, the loop that walks the requested ids prints "Incorrect bundle ID: {0}!" using params[i]. The id that fails to match is j, and params[i] is the raw argument. When that argument probably covers several ids, such as a range like 98-99, the user sees the whole token and cannot tell which id failed. Formatting Long.toString(j) names the exact id. For a single-id argument this probably prints the same value as before.

In the resolvable-flag path, the catch block around fwAccess.setResolvable calls bundle.toString(). If bundle is null, which is probably what made setResolvable throw, that call throws a NullPointerException and the message is lost. String.valueOf(bundle) prints "null" and keeps the command running. The tests should run a start over an id range with a missing id and check that the single failing id is printed. They should also pin the resolving-flag message for a bundle that is missing.